Calling connect on the agent client again, even with the same server and station, starts another connection loop, so the station ends up with several sockets to the admin server at once. After disconnect, the client can never connect again. Connecting to the same target should keep the single live connection, and changing target should replace it. Disconnect should end only the current connection, and a later connect should work.

Today connect launches a fresh reconnect loop on the shared scope every time it is called. Nothing tracks earlier loops, so a second call leaves two loops, and probably two sockets, fighting over the single socket field. Disconnect calls scope.cancel(), which cancels the SupervisorJob itself. After that, scope.launch will not start anything, so the client is dead for good. I will keep the launched Job and the (ip, port, stationId) target it serves. If the loop is still active and the target is unchanged, connect returns at once. Otherwise I cancel the previous job and close the socket. The close matters because a blocking readLine ignores coroutine cancellation. The new loop joins the previous one before it starts, so only one socket is ever open. Disconnect then cancels just the loop and closes the socket, and the scope stays usable.

Edge cases: a loop that has already died with the same target gets a new one, and the same station at a different port is treated as a new target. The test should check that a repeated connect makes no second accept on the server and that the existing connection still answers a PING with a HEARTBEAT. It should also check that disconnect closes the station-side stream, seen as a null readLine, and that connecting again afterwards reaches the server.